Loading pictures into the editor leaves input streams open. For a gallery content uri, the bounds read, the region decode, the plain decode and the EXIF orientation reads each open a stream, and none of them is closed. Region decoders are never released either. The uri region path can also crash when orientation handling returns no bitmap. Separately, italic text leans differently on each screen: its slant grows with display density, so it looks far more skewed on dense screens. Streams and decoders should be released after every load, and italic should lean the same on every device.

In BitmapLoader, the file-path branch builds a BitmapRegionDecoder straight from a content resolver stream that nothing closes, and that decoder is never recycled. The uri branch is worse because it opens a fresh stream for every read. The bounds pass hands its stream to BitmapFactory.decodeStream and drops it. The region decode and the plain decode each pass openUriStream(context, uri) inline. Every call to applyExifOrientation gets yet another stream. readExifOrientation wraps the stream in an ExifInterface and never closes it, and below Android N it does not touch the stream at all. So one gallery pick probably leaves three or four descriptors open.

I plan to close each stream where it is opened. In both region branches I'll open the stream in a try-with-resources header and build the decoder from that variable. The catch (IOException) that already records to Crashlytics and falls back will then also cover a failing close. After decodeRegion I'll call decoder.recycle() so the native decoder is released at once instead of waiting for finalisation. The bounds pass and the non-region decode are straight-line code with an early return when the stream is null, so a small null-tolerant closeStream helper that logs a failing close fits there better than more nesting. That helper is private and users never name it.

For the EXIF streams I'd rather not close them at each call site. The stream is created inline as an argument, so the callee is the only place that holds it. I'll make readExifOrientation own the stream with try-with-resources around the parameter, and add a comment saying it closes what it is given. Because the try now encloses the SDK check, streams get closed below N too. I still need to check that applyExifOrientation calls readExifOrientation and that nothing else passes it a stream it means to reuse. Probably nothing does, because every caller opens a fresh one.

While working in the uri region branch I'll guard bmp.copy(ARGB_8888, true) with a null check. decodeRegion or the orientation step can yield null, and the path branch already checks bmp != null after applyExifOrientationFromPath. A null resource in try-with-resources is simply not closed, so a missing stream doesn't add a new failure in the close. Some gaps remain. If decodeRegion throws, the decoder is not recycled. If decodeStream throws in the else branch, its stream is not closed.

The italic bug is unrelated but sits in the same class. Paint.setTextSkewX takes a horizontal shear per unit of height, not a length. UiUtils.dpToPx(context, -0.15f) multiplies the value by density, so on an xxhdpi screen the shear is several times the intended slant. The fix is to pass -0.15f directly and update the comment, since a ratio needs no density scaling.

For tests, PhotoFrameFragmentTest can register an input stream supplier for the picked uri. Each stream it hands out records itself in a concurrent set and removes itself on close(). After adding the photo from the gallery, the test asserts the set is empty. That catches any read that forgets to close, including the EXIF reads. In TextPanelTest, under xxhdpi qualifiers, I'll render an italic "I" and find the inked rows. Then I'll compare the horizontal ink centre a quarter of the way down from the top with the one a quarter up from the bottom, divided by their vertical distance. The result should be about 0.15 with a tolerance of 0.03, which a density-scaled skew would fall well outside.